The recorded-course chapter screen only shows a chapter's title and, if the caller passes one, plays a single video. It does not list the chapter's videos, so users cannot play or download them from there. The only way to get something into the download list is for it to already be in the cache database. Also, 我的缓存 in the me tab opens the cache page without a category, and that page does not handle this case. The chapter screen should list its videos from the server. Tapping one should play it, and 下载 should queue it once, however many times it is tapped. 我的缓存 should show cached courses from every category.

Today CourseChapterActivity reads the chapter and course names from its intent and plays "couse_media_url" in a VideoView when one is given. It has no list of the chapter's videos. The download test works around this by writing a QuestionCacheVideoBean straight into the DAO, with a hand-built mark made from App_Id, "mivebex" and App_Type. That skips the user's real path from a chapter to the download queue. CachingPageActivity filters its parent entries by Parent_id taken from getIntent().getExtras().getString("category_id"). Launched from the me tab with no extras, that call probably fails, or at best matches nothing.

I want the chapter screen to post the "couse_zhang_id" as chapter_id to getCourseNewApi and show the returned CourseChapterBean items in the listview. An ArrayAdapter over adapter_course_chapter_video is enough: course_title for the title, and tv_question_xiazai in each row wired to a download of that video. An item tap opens SkinActivity with the video's vid. The existing single-URL playback stays as it is.

The download step must write the cache records that CachingPageActivity and DownNewLoadActivity already read, and it must hand the video to the download manager. That way the user does not need to press 下载 a second time in the download list. Before inserting, it should check QuestionCacheVideoBeanDao for that video under the same mark. A second tap must leave one row, not two. The mark has to match what the cache page queries with, or the entry never shows up.

The downloader reports states by name, and DownNewAdapter shows them by index. I plan to keep a fixed table of names in the adapter's index order: error, completion, wait, start, stop. That lets the state saved at queue time display correctly.

In CachingPageActivity I will build the query with only the Is_select condition. I add the Parent_id condition only when "category_id" is present. This keeps the courses-tab entry point exactly as before, and the me tab then lists every category's cached courses. Using getStringExtra avoids the null-extras case.

The download test then follows the user's path. It opens the second row, the chapter 第一章 细胞的基本功能, and taps 下载 on the first video twice. It asserts the DAO holds one row. Then it opens 我的缓存 from rl_my_guanzhu and expects "生理学精讲" in listchace. The old courses-tab 下载 route to DownNewLoadActivity must still work. Since the video is queued on the chapter screen, the mobile-network dialog step and the getUnfinishedDownload check no longer fit. The downloader used in tests fetches nothing, so the row should show "1.1 细胞膜的物质转运" with "下载出错". The pause and delete steps stay. The dialog, AliyunDownloadMediaInfo and SharePreferencesUtils imports go away.

LiveReVideoFragmentTest should also seed two videos with vid and sort, and settle after the chapter screen is set up. It should assert both titles appear and that tapping the second starts SkinActivity with vid "v2222".